When the profile list is not in edit mode, each row's root is switched to a disabled state. That can make rows look or behave as disabled, for example greyed by state-dependent styling, even though they are only meant to be read-only. Rows should stay in a normal enabled state, and tapping them should still do nothing unless the list is in edit mode.

In the branch of `ProfileItemListViewHolder`'s bind that hides `tvRequire` and `ivArrow` and paints `lnRoot` white, the code also sets `lnRoot.isEnabled = false`. That flag is what keeps the row from reacting to taps there, because a disabled view does not run its click listener. It also puts the view into the disabled state, which state-based backgrounds or colours probably pick up. It is heavy-handed when the only goal is to stop opening the item for editing. I plan to leave the root enabled in that branch and move the restriction into the `onClick` handler, calling `consumer` only when `isEdit` is true.

One detail matters here. `isEdit` is a `var` on the holder, so the check reads its current value at tap time, not the value at bind time. I still need to check that whoever flips `isEdit` also rebinds the rows, so the visuals stay in step with it. A test should cover two cases. In non-edit mode, a row should report enabled and a tap should not call the consumer. In edit mode, a tap should still pass along the bound entity.